Two problems show up on the ID card capture screen. First, if the user presses Back while the OCR upload is still running, the answer that arrives later is still delivered to the caller as a result, even though leaving already produced an outcome. Callers should get exactly one outcome, so a late answer after leaving must be dropped. Second, a relaunch of the screen for a configuration change, such as the orientation the screen requests at creation, is treated as leaving. It sends the user to the loading screen and finishes capture. A relaunch should keep the capture screen open.

Today onPause in IDCardDetectActivity calls goToLoading(false) whenever the finished flag is not set. That flag is set by the result paths and by goToLoading itself. Android pauses the activity during a configuration relaunch too, so a recreate, which can be triggered by the orientation that onCreate requests, looks exactly like the user leaving. The screen jumps to LoadingActivity and finishes. The fix is to also skip the redirect when isChangingConfigurations() is true. I prefer this to handling config changes in the manifest because it keeps the normal relaunch behaviour and only corrects how onPause reads it.

The second problem is in the upload's RequestCallBackListener. onSuccess and onFailure hide the loading bar, parse the response and report, and neither checks whether the screen has already been left. When Back goes through goToLoading, finished becomes true and LoadingActivity reports the outcome, and then the late HTTP answer reports a second time. Both callbacks should return early when finished is set. I am not cancelling the request. The flag already records that leaving happened, and cancelling would not stop an answer that is already in flight anyway.

Edge cases: a result delivered normally also sets finished, but the callback fires only once per upload, so the guard does not swallow a legitimate answer. I still need to check that Back really routes through goToLoading while the loading bar is showing.

For tests, the late-answer test needs control over timing. I will give the fake OCR server a latch that the handler awaits before it responds. The latch defaults to zero so existing tests are unaffected. The new test sets the latch to one and feeds card frames, up to 300 of them, until the loading bar becomes visible. It then sends Back and releases the latch. After that it idles the main looper for a bounded number of rounds (up to 40 with short sleeps) and asserts that no results were reported. A second test opens the detect screen and calls recreate on the controller. It asserts that no next activity was started and that the recreated activity is not finishing.